The editor's title bar cannot be wired up through the shared resource-id holder. It has a back button and a music area that shows either a "choose music" prompt or the picked track with an animation and a close button. Its layouts, view ids and animation drawable have no entries there, so the title component and its bindings cannot reach them. The holder also has a brace problem in its colour section that probably breaks the build. Both need fixing so the title bar compiles and binds.

The resource holder keeps nested classes of int constants that point at R. The bindings and components use these instead of R directly. The new edit-title and music-title bindings, and EditTitleComponent, refer to the two layouts through LayoutRes. They refer to the back button, the music title container and root, and each selected-track view through IdRes. None of these exist yet, so none of that code compiles. The ColorIds class is also never closed, so AnimRes ends up nested inside it and the braces of the whole class no longer balance.

I'll follow the existing pattern and add one constant per R entry. The layouts edit_title and music_title go under LayoutRes. The eight view ids go under IdRes, next to the other editor ids. The select animation drawable goes in the drawable holder as musicTitleSelectAnim. I'll add the missing brace after ColorIds so AnimRes sits at top level again. Using R directly in the bindings would also work, but it would break the indirection every other binding relies on.

Every constant name must match exactly what the bindings use, and the ids must really exist in the XML. The component force-unwraps the lookup of musicLayoutRoot, and the binding throws when a required child is missing. A test should inflate both layouts through the bindings and check that every view resolves. It should also confirm that AnimRes.clipDialogAnimation is still reachable at its old top-level path.